The merged settings type that `ConfigNode.resolve()` produces is called `Snapshot2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. The class should carry a descriptive name across the codebase, including the chain nodes, the templates that consume it, and its own equality and clone code. Behaviour must stay exactly the same. The point is to make the configuration code easier to read and maintain.

Right now `ConfigNode` walks its parent chain in `resolve()` and builds a fresh `Snapshot2`. It caches that result in the volatile `cachedConfig` and reuses it. Key-0 nodes are expected to carry a `Snapshot2` and are cast to it, and their fields fill in only what is still null, nearest node first. `VersionedTemplate` calls `resolve()` and keeps the result in locals typed `Snapshot2`. The class itself names itself in `clone()`, in the `instanceof` check in `equals`, and in the cast there. Because the type appears in so many places, I'm doing a pure rename of the class to `MacroProps` and moving it to a file that matches. I'm not adding an alias or a subclass, since either would leave two names for the same concept. Every reference has to change together: the field type, the return type of `resolve()`, the local in the merge, the key-0 cast and its comment, the Javadoc, and each use in `VersionedTemplate`.

No logic changes. The seenKeys bitmask, the key-0 fill-if-null order, caching and equality should all behave as they do now, and `ttlMillis` still stays out of equality and hashing. Other files change as well, so I still need to check the whole project for leftover `Snapshot2` references, for example in reflection or strings. For tests, the existing resolve, equality and clone tests should pass with only the type name updated. One of them should confirm that a key-0 node carrying a `MacroProps` still merges correctly.